The list(URL) method of TemporarySEIFileSystemHelper iterates over the stored temporary files without coordinating with other threads. When files are added or removed concurrently, a listing can fail with a concurrent modification error or return an inconsistent result. Listing needs to be reliable under concurrent use.

Right now list walks m_files.keySet() directly and collects every stored URL that lies below the given url, skipping url itself. If another thread puts or removes an entry during that walk, the iterator can throw ConcurrentModificationException, or the result can be torn. Probably m_files is a synchronized map, or other code synchronizes on it. Synchronized wrappers guard single operations but not iteration, so iterating has to be done while holding the map's monitor. I'm wrapping only the loop in synchronized (m_files). The copy into the URL[] then works on the local found list, so the lock is held only for the scan.

The other approach would be swapping the map for a concurrent implementation. That touches construction and maybe the semantics elsewhere, so I'm not doing it. I still need to check that every mutation of m_files goes through the same monitor, either through a synchronized wrapper or explicit blocks. A test should add and remove files from several threads while list runs repeatedly, and assert that no exception is thrown and that results contain only descendants of the url, never the url itself.